The error dialog host no longer matches the shared dialog components. Its calls to the detail dialog, the confirm dialog and the no-internet dialog use parameter and property names those components and the confirm state do not have, so the screen fails to build. The confirm dialog should show separate confirm and cancel labels, and the no-internet message should appear as a real dialog that the user can dismiss.

ErrorDialogHost picks one branch of a when from its state holders. For an error it calls showDetailDialog with onDismiss, title, subtitle and onDetailClick. The detail content now takes titleText, subtitleText, detailDescription, onButtonClick and onDismissRequest, so I rename the arguments. The dismiss lambda stays as it is: it clears errorState, then runs error.onDismissAction. For a pending confirmation the host passes secondarySubtitle and buttonText and reads confirm.detailDescription, confirm.buttonText, confirm.onCancel and confirm.onDismiss. showConfirmDialog now takes confirmButtonText and cancelButtonText, and ConfirmDialogState exposes those two labels plus onNoClick and onDismissAction, so I map them one to one. There is no secondary text any more, so that argument goes.

In the subtitle branch the host calls DialogFrame directly. DialogFrame is no longer a name NoInternetDialog uses, since it now calls NoInternetContent inside its Dialog and Surface. Calling the bare content probably skipped that wrapper, so the message did not open as its own window. I call NoInternetDialog with onDismissRequest instead, and its dismiss lambda still clears subtitleState and calls subtitle.onDismiss. Other callers of the old names still need a check.

A test should check that the confirm labels reach the buttons, that confirming clears dismissState before running onConfirm, and that dismissing the error and no-internet dialogs clears their state and runs their callbacks.